The method that builds the five status tabs for the laundry equipment screen (全部, 运行, 空闲, 故障, 掉线) creates each tab through a throwaway local whose number has nothing to do with its position, such as selectPageBean3 for the second tab and selectPageBean41 for the fourth. That makes the tab order hard to read and easy to break. I want it tidied so the order is obvious at a glance, with the tabs, labels, colours, drawables and starting counts unchanged.

Right now the tab-building method clears selectPages and then adds five SelectPageBean objects in this order: 全部, 运行, 空闲, 故障, 掉线. Each object goes into a local variable first, and the names are selectPageBean1, selectPageBean3, selectPageBean2, selectPageBean41 and selectPageBean31. Each local is used once, straight after it is declared. The suffixes don't match the positions, so anyone reading the code might think order or identity matters somewhere else. As far as I can see it doesn't. Nothing after the add calls uses those locals.

The simplest fix is to construct each bean inline inside its add call, one line per tab, in the same order. I thought about naming the locals by position or by status, but they hold no shared state, so the names would be noise. A loop over arrays of labels, colours and drawables would shrink the code, but it would split each tab's four attributes across parallel arrays, which is harder to read than one line per tab. The clear() call and the existing comment stay as they are, so repeated calls still produce exactly five tabs, each starting with the count "0" until refreshTitleList fills it in. Other files get the same kind of cleanup: redundant casts and single-use temporaries are removed.

Behaviour doesn't change. A test should check that the method returns five tabs in the same order, each with its label, colour and drawable, and each starting at "0". It should also check that calling the method twice still gives five tabs, not ten.